The SignalLevels helpers that map a measurement to a heatmap colour have mixed, misleading names: levelForDistance, matchIndex, indexForFlag, colorIndexForSignal and others. They suggest a level or an index comes back, yet callers use the result as a colour. They should share one consistent colour-oriented naming so call sites read correctly.

Every caller treats these helpers' return value as a colour. HeatmapRenderer passes it straight to p.setColor, Activity_ProjectView masks it with 0xFFFFFF and prints it as a hex string, and the tests compare it against ColorIndex.colorForLevel. Still, the names say "level", "index" or "match". I'm renaming them all to a colorFor… pattern: colorForSignal, colorForCoverage, colorForRate, colorForDistance, colorForChannel and colorForFlag. The behaviour stays the same. Only the names change, and the signatures stay as they are.

This is a pure rename, so every call site has to move with it. That covers ImageUtils, HeatmapRenderer, Activity_ProjectView (including its comment about argument order for colorForSignal), IndoorViewerTest, and SettingsTest's palette-toggle assertions. Other callers may exist and still need a search. The existing tests are what pin this down. SettingsTest should still find that switching the three-level palette changes colorForDistance(1) between the colours for level 4 and level 3. The mode-chip colours in IndoorViewerTest should stay the same.